The ShootGame setup code has small readability problems. The streak meter is passed to the meter panel through an explicit cast to Entity, which looks suspicious and hides the real type. The spawnFactor comment talks about a variable "n" that does not exist, since the parameter is called totalUpgrades. Tidy both so the code reads accurately, without changing behaviour.

When the HUD is built, the code creates the Streak, makes a MeterPanel and calls meter.attach((Entity)ShootGame.streakMeter). If Streak is already an Entity subtype, and it probably is since the cast compiles as an upcast, the cast does nothing at run time and only adds noise. I will drop it and pass streakMeter directly. Before I do, I need to confirm in the Streak class that it really extends Entity, or that some attach overload accepts it, so that overload resolution does not pick a different method. If the cast was the only use of the Entity import, that import becomes dead and should go too. I still need to search the rest of ShootGame for other uses of Entity before removing it.

The spawnFactor comment describes 1 − log10(1 + 0.05·n) but names the input "n", while the parameter is totalUpgrades. I will restate the same examples using the real name: 0 gives 1.0, 20 gives about 0.699, it reaches 0 at 180 and goes negative beyond that. The formula stays as it is, so behaviour does not change. A compile check covers the cast, and an existing test of spawnFactor at those sample values, if there is one, should still pass.